The camera tests leave two user-visible behaviours unchecked. First, with the 6-second self-timer on, pressing the shutter again mid-countdown should cancel the running countdown and start it over, not fire early or run two timers. Second, when another app launches the camera for a capture, the review step needs coverage: retake should bring the preview back, and done should either hand the picture to the crop activity (when a crop is asked for) or return it inline to the caller. These paths are easy to regress and should be pinned down.

The existing timer test sets the 6-second mode, checks the `menu_main_time` icon, presses the shutter once and asserts that `remaining_seconds` reads "6". Nothing checks what the countdown does afterwards, or what a second press does while it runs. The IMAGE_CAPTURE tests I can see around the cancel case end with the activity finishing as `RESULT_CANCELED`. I find nothing that drives the review buttons `btn_retake` and `btn_done`, or that checks the crop hand-off versus the inline result. I expect to change only the test file. The behaviour is meant to exist already, and the tests should fail if it drifts.

For the countdown I keep the same `TextView` and advance the main looper. After 2 seconds the text must no longer be "6", which proves the timer is really ticking. A second shutter press must put it back to "6". Then I idle 5 more seconds and assert that `getLastUri()` is still null. The timing is the important part. Seven seconds pass in total, so the first countdown would already have fired if it had been left running. A restarted countdown is only 5 seconds into its 6. Checking the null URI catches a leftover timer, which checking the text alone would miss.

For the external capture I start the camera with an IMAGE_CAPTURE intent carrying `crop` = "circle". I press the shutter and wait until `btn_cancel` is visible, which marks the review state. In review the preview should be stopped, and I check that through the shadow camera's `isPreviewing()`. Retake has to hide the review (`btn_cancel` GONE) and restart the preview at once, before any further capture. After a second capture, done should start an activity for result with action `com.android.camera.action.CROP`. That intent should carry `circleCrop` = "true" and `return-data` true, and its data should point at a file that is not empty. The non-empty file check matters because the picture has to be on disk before the crop app reads it. I also take the second shot after a retake on purpose, so the test covers the saved state being reset.

The inline case uses a plain IMAGE_CAPTURE intent with no crop extra. Here done must set `RESULT_OK` with a parcelable `data` extra. I destroy the first controller before starting the second one so the two camera instances don't clash. I reuse the existing `waitFor` helper because the capture finishes asynchronously, while the retake check is synchronous and right after the click.